The route-category picker screens each parse the server's category list into their own category bean, separate from the model the rest of the app is moving to. Those bean types are drifting apart. This picker should read the same category list through the shared model, the same way the repeat-choice screen and the add-route fragment do. Button labels and the comma-joined id string sent on confirm must not change.

Right now this activity fetches the category list and takes the `resultData` array. Gson deserialises it straight into a `RouteCategoryB[]` held in `routeArr`. Each element's `getTitle()` becomes a round button label. In `ok()`, each selected button's text is matched back against `routeArr` by title, and the first match's `getId()` is appended with a trailing comma, so ids 3 and 7 give "3,7,". I want the array to be typed as `Live` instead, the model the other category screens are being switched to. The alternative is to keep `RouteCategoryB` alive just for this class, but then two beans describe the same JSON and can diverge. The swap only works if `Live` exposes `getTitle()` and `getId()` and its field names match the keys in `resultData`. I still need to check that in the bean, because Gson silently leaves unmatched fields null or zero rather than failing.

The matching logic stays exactly as it is. It still matches by title, the first duplicate still wins, an unmatched title still adds nothing, and the trailing comma and selection order are kept. The same type change has already been made in `AgainChoiceRouteActivity` and `AddRouteFragment11`, including the fragment's comment that names the array type. After that, `RouteCategoryB` can probably be deleted once nothing else imports it. A test should deserialise a sample `resultData` array into `Live[]` and assert that titles and ids come through. It should also check that selecting two categories produces the same id string as before.